The background job code is full of leftover logging that does nothing. Statements such as building "Starting job with params …", "Votes: …" or "Time required: …" into a StringBuilder that is immediately thrown away, and timestamps captured only to feed those strings, serve no purpose and confuse readers about what is actually logged. AppUtils is also reached through getInstance() everywhere, even where its methods need no instance, and in places getInstance() is called with nothing done with the result. Clean this up so the code says only what it does, with no change in behaviour.

In the notification updater, onStartJob and onStopJob each build a StringBuilder from the job parameters and throw it away. processQuotes records timeStarted, then builds discarded strings for the number of submitted quotes, each quote's category and the vote totals, and at the end computes timeRequired only to append it to another discarded builder. None of these feed Crashlytics, analytics or the performance Trace. Their only real cost is allocation, plus the false impression that something gets logged. I considered turning them into real Log calls instead of deleting them. But nothing consumes them today, and where logging matters the code already calls Crashlytics.log explicitly, so I delete them along with the timestamps that only they use. I check that the quote loop keeps its isCancelled() check, the viewed filter and the null-skip on fetchTotal, and that the Trace start and stop and the reschedule logic stay as they are.

The notification call currently goes through AppUtils.getInstance().showNotification. I am calling showNotification statically instead. That only works if AppUtils exposes it as a static method. scheduleDailyAlarm is already called that way, so the pattern exists, but I still need to confirm or convert showNotification, setImmersiveMode and isNetworkConnected, and whatever else callers reach through the instance.

The same cleanup has to happen everywhere else: UpdaterService, PrefetchService, SendUsQuote, QuoteApproverActivity, SharedStaticFields and the Firebase messaging service all have discarded builders or instance-style calls. AlarmReceiver, IntroSlideFragment, DailyQuoteEngine and SharedStaticFields also contain bare AppUtils.getInstance() statements. Those probably exist only to force initialisation, so I need to check that getInstance has no side effect anyone relies on before dropping them. Once nothing calls getInstance, it can probably go. Tests should confirm that notifications are still posted with the same title, text and intent extras, and that the reschedule flag still reflects cancellation or failure.